Several local variables in the realtime message handling have cryptic names: `x` for the message class and `d` for the parsed data payload. Give them names that say what they hold, so the airmedia_user handling is easier to read and maintain. Behaviour must stay exactly the same.

In request(), the code reads the "class" field into a variable called `x` and switches on it. Inside the "airmedia_user" case it parses the "data" string into a JSONObject called `d`, then pulls out device_name and device_password and stores them through MeshTVPreferenceManager. The single-letter names make a reader look back to see what each value is. This is especially awkward because the comment next to the switch explains that any class other than airmedia_user falls through and request() returns false. I am renaming `x` to `messageClass` and `d` to `data`. A reader will know `data` from the JSON key it is parsed from.

This is only a rename. The switch cases, the keys read, the preference calls and the rule that the raw message is not logged all stay as they are. Other places have similarly vague names, such as `len1`, `url1`, `index1` and `coord_lat`, and the listener's `updatedAt` and notifyUpdateListeners' `content` parameters. I am tidying those alongside this one. Existing tests should pass unchanged. At most, one test should confirm that an airmedia_user message still stores the name and password.